The offline toast in ApiFacade (and other resource lookups across the app) fetches its string by a hard-coded numeric resource ID rather than a named reference. Those numbers are generated at build time and can change whenever resources are added or reordered. The toast could then show the wrong text or crash. Lookups should go through the named generated resource references so they stay correct across builds.

Right now both getAsync-style and postAsync entry points in ApiFacade check AppUtils.isNetworkAvailable and, when offline, show a toast whose text comes from getString(2131952456). The literal is an aapt-assigned ID that is only valid for one particular resource table. Any change to the resource set can shift it, so the lookup may silently resolve to another string or throw Resources.NotFoundException. The offline path must keep working because callers rely on it: onComplete still runs and null is still returned. That ID corresponds to the no_internet string, so I'll reference R.string.no_internet and import com.sysabex.android.ccsimobile.R. I'm not keeping the literal, and I'm not routing it through a local constant, because the generated R class is the only reference the build keeps in sync.

The same pattern appears elsewhere. ApiService sets the log app name via an ID, which becomes R.string.app_name_log. FileListScreen uses drawable and string IDs for ic_left, the visibility icon, commonPopupHeaderCaution, and the file-view messages. Other files probably need the same sweep. A test should check that the offline branch shows the no_internet text and still calls onComplete once.